The My Videos screen hides or shows its video grid by passing raw numbers (8 and 0) to setVisibility, with a comment to explain them. Readers have to know what those numbers stand for. The intent should be clear from the code itself, with behaviour unchanged.

In MyVideosActivity the grid rvMyVideos gets setVisibility(8) when savedVideosList is empty and setVisibility(0) otherwise. A comment above explains that these are View.GONE and View.VISIBLE. The behaviour is correct, but the magic numbers are hard to read and easy to get wrong. The comment is only a workaround for that. I'll use the named constants View.GONE and View.VISIBLE. That means importing android.view.View and shortening the comment to say why the grid is hidden, not what the numbers mean. Other classes in the project are getting the same treatment for bottom sheet states, window flags and accessibility actions, so this keeps things consistent.

The constants have the same values, so nothing changes at runtime. The empty check stays at size() == 0. A test only needs to confirm that the grid is gone when no .mp4 is found and visible when at least one is.